There is no way to see which commands were sent to a vehicle. Users need a sent-command history screen for a single vehicle that shows each command, its send time and its status for a chosen day. It should default to today and reload when the user picks another day.

MobileServiceApi covers schedule command history, which uses an RxJava Single and takes user_id, schedule_command_id, from and to. Nothing fetches the plain command history of a vehicle, so the new screen has no data. I am adding a GET on "command/history" that takes user_id, vehicle_id, from and to and returns ApiResult<ArrayList<CommandHistory>>. I make it a suspend function rather than copying the Single style of its neighbours. The new view model calls it inside viewModelScope.launch, wraps any exception as Resource.Error and turns the result into a Resource with toResource, so coroutines fit better there than Rx. vehicleId stays a nullable String because the screen receives it as a string extra.

from and to are server dates in the form "yyyy-MM-dd HH:mm:ss", one covering the start of the day and one the end. The test should check that vehicle_id is "11", that today's request covers 00:00:00 to 23:59:59, and that after picking a date the request covers that whole day. It should also check that the rows bind the command text in order.